Resolving a colour resource goes through many near-identical helpers spread across the codebase, all wrapping ContextCompat.getColor under different names. This duplication is confusing. Call sites should settle on one extension naming per receiver, plus one name on ColorResolver, so colour lookup reads the same everywhere.

CreditView2 imports both app.analytics.getColor and app.analytics.getColorCompat. It uses the View extension getColor to tint the ic_nav_return drawable with grey1 and to set the CardView's white background. In the shared analytics helpers, that getColor is one of several aliases: colorCompat, getColor_, getColors, resolveColor, getHintColor and resColor all forward to the same ContextCompat call. I am collapsing these into a single Context.getColorCompat with a matching View.getColorCompat. Once that is done, the getColor import here no longer resolves, so both uses switch to getColorCompat and the stale import goes away.

I keep the getColorCompat name rather than getColor. A View-level getColor reads as if it were a platform method and is easy to confuse with Context.getColor, which needs API 23. ColorResolver goes the other way and keeps only getColor, because there the object name already gives the context.

Behaviour does not change, since every alias called ContextCompat.getColor. Other call sites that use the removed aliases, such as CartProductCard and ItemListView2, need the same switch. A compile of the whole project is the real check that none are left. A quick UI check that the arrow tint and card background still show grey1 and white is enough.